The column subscribe view is hard to read and maintain. Its reactive chains use two unclear one-character method calls, so nobody can tell which thread the subscription work or the result handling runs on. The unsubscribe confirmation dialog is also wired with button setters that probably no longer match the common dialog's API. The view should state its threading plainly and build against the current dialog API without changing behaviour.

The subscribe-state sync builds a reactive source and then calls ʼ with the named scheduler "sync-kd-colunm-subscribe-state". In sendFollowRequest, requestSubscribeState() is followed by ʻ(AndroidSchedulers.mainThread()) and then a Consumer<JSONObject>. That consumer probably updates the view, so it has to run on the main thread. So ʼ is the call that moves the source's own work onto the named background scheduler, which is subscribeOn. ʻ is the call that hops downstream delivery to the main thread, which is observeOn. I have to keep the mapping exact: swapping the two would run the request on the UI thread, or deliver results off it. Both choices match what each chain clearly needs.

The unsubscribe dialog is built once and reused until the view detaches. Its cancel action dismisses the dialog and calls hideLoading, and its confirm action dismisses it and goes on with the request. I'll move to setCancelButton and setConfirmButton on CustomCommonDialog. I still need to check that both methods exist and return the dialog so the chained builder keeps compiling. Alongside this, KdColumnTitleBar renames setItem to bindItem and looks up its views by id. KdColumnVideoListFragment now calls bindItem, so this view's bindData path stays fed the same way. A test should pin down three things: the sync work runs off the main thread, the follow result is handled on the main thread, and cancel still hides the loading state.